The MinPack-based solvers in the NH3–H2O fluid model ignore the solver tolerance that users configure. Every dew and bubble pressure and temperature solve, and every vapour and liquid composition solve, uses its own hardcoded 1e-6. So tightening or loosening the tolerance on the fluid model has no effect there, and results cannot be tuned for accuracy or speed. The LiBr–H2O and cubic EOS models have the same problem. All of these solves should honour the configured tolerance, so behaviour is consistent across fluid models and users can control convergence in one place.

In ZieglerTreppNH3H2O, eight solves pass a literal 1e-6 as the tolerance. The solveWithMinPack calls are in getPdew, getPbubble, resBulle, resPrBulle, resRosee and resPrRosee. The solveWithMinPack2 calls are in resYvapor and resXliquid. Each call sets callFunction or callFunction2, builds init, and reads result[1] as the answer. The model inherits from FluidModel, and the other fluid models already refer to epsiMinpack, so that field is probably the shared, configurable tolerance on the base class. Because the literal is passed directly, any value a user sets on epsiMinpack never reaches these solves. CubicEOS even carries a comment saying its tolerance is 1e-6 "here, not epsiMinpack", which documents the inconsistency rather than justifying it.

My fix is to pass epsiMinpack at every one of these call sites, keeping dimension, function name and init unchanged. I considered adding a separate per-model constant or an overload with a default tolerance. Either would create a second knob that drifts from the first, when the base class already holds the intended value. solveWithMinPack2 takes the same tolerance argument position, so it gets the same field.

I need to check the default value of epsiMinpack in FluidModel. If it is not 1e-6, default results change slightly. A looser default could let the 2-variable dew-point solves (resRosee, resPrRosee) stop earlier near the critical region. A tighter one could make them fail to converge where they used to succeed. Whether a zero or negative tolerance needs guarding is worth a look, but that belongs in the base class, not here. The same substitution goes into LiBrH2O_mass's calcTsat and CubicEOS. In CubicEOS I drop the now-false comment and keep the note that result[1] is the solved temperature or the pressure in Pa.

A test should set epsiMinpack to a clearly different value and confirm it takes effect. Bubble and dew temperatures and pressures should stay consistent with each other within that tolerance, and the yv and xl composition results should stay close to their values under the previous default.